The support repository interface takes a nullable image for sending comments and tickets. That forces callers and implementations to handle null as well as an empty value. No attachment should be expressed as an empty image string, so the contract uses one non-nullable convention.

Right now ISupportRepository declares sendComment and sendTicket with image typed as String?, and the doc comment says the argument may be null when the comment has no attachment. Callers can therefore pass either null or an empty string. Implementations probably have to treat both as "no image", and that double path is easy to get wrong. I want a single representation, so I make image a non-null String on both methods and state in the doc that an empty string means no attachment. The tagList comment stays as it is. Nearby code is moving away from needless nullable types in the same way, for example the MessageViewModel cast now targets List<Filter> instead of List<Filter>?.

Every implementation of this interface must change to the new signature. Callers that pass null need to pass an empty string instead. I still need to check any code that builds the upload request from image, so that an empty string is skipped and not sent as a blank attachment. A test should pin that behaviour down: sending a comment or ticket with an empty image produces a request with no attachment, and a non-empty image is still included.